The payment-fields fragment in the sell module still imports shared UI helpers, payment item grouping and the web-view launcher from their old flat packages. Those helpers now live in consolidated packages, and the other sell, buying and saved-car screens are moving to the same locations. This fragment needs to follow them so the module compiles against the new layout without any change in behaviour.

The fragment currently imports view helpers such as emptyString, hide, show, hideKeyboard, isLargeScreen, isXLargeScreenConfig, observeLiveData, showHomeButton and showToast from `extensions`. It imports isPortrait the same way. It takes dpToPx, isTablet and isTrue from `utils`, launchWebView from `webview`, and groupByType from `paymentitems`. The shared helpers have been regrouped. The view extensions now sit in `app.ui.ext`. isPortrait, dpToPx, isTablet and isTrue sit in `app.ui4`, launchWebView in `app.ui.android`, and groupByType in `app.pageview` next to the page view data classes this file already imports. SellFlowActivity, EditorialDetailFragment and SavedCarFragment are making the same moves, and I'm matching their choices, including putting isPortrait in `app.ui4` rather than `app.ui.ext`.

This is an import-only change. Call sites keep their names, so the fragment body does not change. applyTitleFont still comes from `extensions`. Some other screens also keep a few `extensions`/`common` imports, so I'm only moving what has moved. The main risk is an overload or receiver-type mismatch at the new locations, for example dpToPx taking a different numeric type. A clean compile of the sell module is the real check. After that, a quick pass over the payment screen should cover the field grouping, the tablet and portrait layout branches, and opening the web view.